The network interfaces, including the TOTP email-token and verify-token endpoints, declare their return types as `l<...>` imported from `c.a.l`, and schedulers come from `c.a.e0.b_2`. These names are unclear and tie the code to an odd package path. I want every endpoint to return a plain RxJava `Observable` so the API layer is readable and builds against the standard library that callers already expect.

Right now `TotpApi` declares `sendEmailTokenWithPath`, `verifyTokenWithPath`, `sendEmailToken` and `verifyToken` as returning `l<Boolean>` or `l<CheckVerifyCodeResponse>`, with `l` imported from `c.a.l`. The same `l` type, plus `b_2.b()` as the scheduler, is used throughout the sibling Retrofit interfaces and in `ApiClient2`. The cleanest fix is to switch the import to `io.reactivex.Observable` and rename the generic return type in place. I won't change the annotations, paths, `url_name` headers or field names, so the HTTP contract stays the same. I'm not adding adapters or wrapper types. Retrofit's RxJava call adapter should produce `Observable` directly, but I still need to check that the adapter factory is registered against the `io.reactivex` package.

This can't land file by file. `ApiClient2.verifyToken` returns `this.totpApi.verifyToken(...)` chained with `subscribeOn`, so it and every other wrapper must move to `Observable` and `Schedulers.io()` together. The same goes for `UserApi`, `FriendApi`, `MatchApi` and the remaining interfaces and subscribers, which probably still reference `c.a.l` in places I still need to find. A good check is a compile across the project with no remaining `c.a.` imports. A test should confirm that `verifyToken` emits a `CheckVerifyCodeResponse` on the io scheduler.